The post list adapter, and the activities around it, carry clutter that makes the Kotlin harder to read and draws compiler or lint warnings. Examples are redundant casts on findViewById results, a nullable bitmap variable declared outside the background block and written from inside it, a pointless "?: null", and throwaway locals before a return or a constructor call. The goal is the same behaviour, expressed in idiomatic Kotlin, with the unused Bitmap import dropped. Rows, images and posts must look and load exactly as they do now.

In the adapter's ViewHolder, each view field gets its value from view.findViewById(...) followed by an explicit "as TextView" or "as ImageView". The field already declares its type, so the generic findViewById can infer it and the cast adds nothing. onCreateViewHolder stores the holder in a local only to return it on the next line. The image loader is messier. It declares "var bmp: Bitmap? = null" outside doAsync and assigns it inside the background lambda. uiThread then reads the captured var and passes "bmp?:null", which is a no-op elvis. A captured mutable var like this is harder to reason about than it needs to be.

I'll make bmp a local val inside doAsync, since only that block and its nested uiThread use it. BitmapFactory.decodeStream returns a nullable Bitmap, and setImageBitmap accepts null, so passing bmp straight through keeps today's behaviour when decoding fails. The view.tag == image check stays as it is, so recycled rows still skip stale bitmaps. After that the Bitmap import is unused and goes away.

The same pattern appears elsewhere. PostActivity has the identical hoisted var, so it gets the same fix and the same import removal. MainActivity casts findViewById<View> to RecyclerView, which I'll write as an inferred call. Its preparePosts copies each article field into a local before building Post, so I'll inline those fields. The argument order must stay title, description, content, image, because Post's constructor takes them in that order. There is no logic change to test. What matters is that the build is clean and that the list still shows rows with their images, including rows with no image and images that fail to decode.